The Rx chains that build a MaybePeek by hand fill the unused callback slots with a no-op taken from one of several small helper classes. There are at least five of them: EmptyFunctions, and ActionUtil in several packages, each exposing its own constant. This file uses EmptyFunctions.EMPTY_CONSUMER in two places. The duplication makes the code harder to follow and keeps those helper classes alive. The wanted outcome is for every such chain to rely on RxJava's own empty consumer, with no change in behaviour.

In LearnCodeClickListener there are two click paths. One is the ubus "set_AC_ir_lib" call wrapped with PasswordErrorHandler. The other is IrApi.setIrCodeDataWithMode with mode 24. Each builds a MaybePeek and hands it the local `empty` for two consumer slots. The action slots already use Functions.EMPTY_ACTION. The `empty` value comes from EmptyFunctions.EMPTY_CONSUMER, typed as EmptyFunctions.EmptyConsumer. Its only job is to do nothing, which is exactly what RxJava's Functions.emptyConsumer() provides. The file already imports Functions from the same internal package, so using it costs nothing and keeps the slots consistent with the EMPTY_ACTION arguments beside them.

I could declare the local as the concrete helper type, or write a lambda. The plain rxjava3 Consumer interface is better than either: it matches the MaybePeek parameters and ties nothing to a private class. So I add the io.reactivex.rxjava3.functions.Consumer import and drop helpers.EmptyFunctions. LearnCodeNavigateListener, the timer activities, ListenerDispatcher, DeviceAddSubmitListener and ThermostatHourFragment get the same treatment with their own EmptyFunctions or ActionUtil variants. ListenerDispatcher also changes its returned wrapper, but that is its own concern.

The edge case is semantics. If EMPTY_CONSUMER or an ActionUtil constant secretly did something, such as logging or swallowing errors, swapping it would change behaviour. I should check each helper body before deleting it, and confirm nothing else still imports EmptyFunctions. A test should pin down that the subscribe hook and the finally callback both still run once per click, on success and on error.